Confirming the payment form again, for example after going back to it, sends another pair of paid SMS messages, so the user can be charged more than once. A payment should never send more than two messages in total, however often it is confirmed.

Right now the send routine builds one text message and calls messageConnection.send twice. It raises sendCount after each send but never checks it first. The back command returns the user to the payment form, whose Yes command runs this routine again. Each extra confirmation therefore sends two more messages. I want each of the two sends to happen only while sendCount is below 2, and the counter to rise only when a send really goes out. A fresh run still sends both messages. A run that starts at 1 sends just one, and a run that starts at 2 sends none. The connection is still closed in every case.

Once this is in place, the comment on the back command in the other file, which warns that Yes sends twice without checking sendCount, is no longer true and should go. I still need to check whether sendCount is reset anywhere. I also need to check how the "FPaid"/"SPaid" recording after the sends behaves on a repeated confirmation. A test should pin down that the message count never passes two across repeated confirmations, including when a run starts at 1.